The dialog_lexicon_collection_confirm binding, and several sibling dialog bindings, look up btn_close through com.duowan.vnnlib.R while every other id and the layout come from the app's R. If that library's id differs from the app's, the close button can come back missing, or the error message can name an id the app's resources don't know. The lookups also go through a project-specific helper rather than the standard view-binding one. The goal is for each binding to resolve every id through the app's own R and to use the standard lookup, so bind behaves consistently across all dialogs.

Right now DialogLexiconCollectionConfirmBinding.bind imports com.duowan.vnnlib.R, so `R.id.btn_close` resolves to the vnnlib id. The other five ids (btn_collection, fl_prompt, rl_contain, tv_prompt, view_bg) are spelled out as com.dranonix.unidream.ai.drawing.R. Every lookup goes through ViewFinder.find. The existing comments even flag the mix: the failure path calls view.getResources().getResourceName(id) with whichever R the failing lookup used. If a vnnlib id doesn't match what the inflated layout holds, btnClose comes back null. The error path then names that foreign id, or getResourceName may throw. DialogLoginBinding has the same split, using a different helper, a_2.a. FaceEditorRedrawEnterVipBinding names com.duowan.vnnlib.R.id.btn_close explicitly.

The fix is to import com.dranonix.unidream.ai.drawing.R instead. Then the unqualified `R.id.btn_close` refers to the app's id. I'll leave the fully qualified references alone, since they now point at the same class and rewriting them only adds churn. The comments about the mixed R classes become wrong, so they go. I'm also swapping ViewFinder.find for androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup the view-binding library provides, and it lets me drop the project-local ViewFinder import. One catch: ViewBindings only resolves if the viewbinding artifact is on this module's classpath, and I still need to check the build setup for that.

In this file, ViewFinder.find assigns straight to the typed locals with no cast. I'll keep that shape, because findChildViewById is generic and infers the return type from the variable. The sibling files keep their explicit casts, which is harmless. The missingId label, the null checks and the NullPointerException message all stay as they are. One thing to check is whether findChildViewById searches the same part of the tree as the old helpers did. The layout's ids should all sit under the root, so I expect no difference, but it's worth confirming. Other bindings that still reference vnnlib's R or ViewFinder need the same treatment. Once nothing refers to them, those helpers can probably go, pending a search across the project.

A test should inflate dialog_lexicon_collection_confirm and call bind. It should assert that every field, btnClose included, is non-null and that btnClose has the app's btn_close id. A second case should remove one child, such as btn_close, and check that the NullPointerException message names the app's resource for that id.